The null checks for parameters in DirtyMigration's getClearOldSharedPref and getMigrationModel (and in similar spots across the SDK) call an Intrinsics helper that the Kotlin runtime we now build against probably no longer exposes publicly. The code should build against the standard Kotlin runtime. Passing null must still fail fast with an error that names the offending parameter, such as "sharedPref".

Today each guarded method tests its arguments in order. When one is null it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null` so every branch ends in a throw. Sibling code is moving from the `o.*` imports to the real `kotlin.jvm.internal` classes, and that runtime probably keeps throwParameterIsNullException out of the public API. These call sites would then stop compiling. The public entry point for the same check is Intrinsics.checkNotNullParameter(value, name). Calling it with a literal null inside the branch that already knows the value is null keeps the branch structure, the parameter names and the trailing `throw null` exactly as they are. I could instead write a plain `throw new NullPointerException(...)` or use Objects.requireNonNull. But GoogleAIDTaskKt already uses checkNotNullExpressionValue, and staying with the runtime helper keeps the message format the same as other Kotlin-generated checks.

One edge case: the exception type the runtime throws may differ from what the old helper threw. It is probably a NullPointerException now, where older helpers threw IllegalArgumentException. Any caller that catches a specific type needs a look. The same replacement has to go into every class still calling the old helper. Tests should pass null for each parameter of both methods and assert that a throw happens and that the message names the right parameter. Tests should also check that non-null arguments still return the expected function objects.